Tests cannot wait for in-flight backend requests to finish without also tearing down the user sessions. This only happens today as part of the after-test hook. A settings test needs to let one screen's answer land before checking another's, so the wait must be usable alone, mid-test.

In the test application, afterTest reaches into ApiTask's private EXECUTOR field by reflection and waits on it. Reflective or interrupt failures become an IllegalStateException. Then it destroys every session from SessionFactory.getSessions(). The waiting and the cleanup are fused in one method, so a test that needs only the wait has no way to get it. The privacy settings test is the case: the settings list loads the presence status itself, and its late answer can overwrite the pref the test sets to false, which races the status screen's answer.

I'll move the wait into a public static method that afterTest calls before destroying sessions. Being static lets a test call it without a handle to the application instance. The wait only gets each answer posted to the main looper, so callers still need to idle the looper before the result is applied. The test should first wait for the presence request to be issued, then wait on requests, idle the looper, and only then set the pref.